The magazine detail dialog crashes when a magazine has no thumbnail. Requesting the updated price more than once also leaves an earlier loading dialog stuck on screen. The dialog should open cleanly without a thumbnail and show only one loader at a time.

Right now the cover image is loaded by calling replace("thumb", "background") directly on magazineDetailObj.thumbnail. When the thumbnail is null, that call throws a NullPointerException before ImageLoader even runs. I'll pass null in that case and let displayImage take a null URI. The listener then probably ends up in its failure or empty handling, which hides coverProgressBar. I still need to check how the image loader is configured for null URIs, and whether an empty-URI placeholder is set.

getUpdatedPrice assigns a fresh ReaderConstants.showDialog result to myLoader on every call and never closes the old one. A second call therefore orphans a dialog that is still showing. Dismissing any existing myLoader before creating the new one fixes this and keeps the current flow intact. Tests should cover opening the dialog with a null thumbnail, and calling getUpdatedPrice twice and confirming only one loader is visible.